The ad setup passes a bare magic number 8 to AppUtils.newAdRequestBuilder as the visibility argument for adView1 and adView2. Readers cannot tell what it means. The call should state its intent plainly, the same way in every activity, without changing behaviour.

In this activity, when paymentChecked is true, the code calls AppUtils.newAdRequestBuilder(adView1, 8) and the same for adView2, then builds, loads and attaches listeners. The helper probably applies that second argument as a visibility value to the view. In Android, 8 is the value of View.GONE, so the literal hides its meaning. The same pattern shows up in many other activities, such as ThirdActivity, FiveActivity, SixActivity, ToothExtraction and causesofhives. I'll replace the literal with View.GONE everywhere rather than add a project constant, because the framework already names it.

The value stays 8, so behaviour stays the same. Each file needs android.view.View imported. Several files use View elsewhere, but I still need to check the ones that don't. It's also worth looking at AppUtils itself to confirm the parameter is a visibility. It could be annotated with @Visibility so lint catches stray literals. A test only needs to confirm that a loaded ad view ends up with the same visibility as before.